In TextLinkifier, the regular expressions that find URLs and phone numbers sit in locals named `p` and `p2`. These names say nothing about what each pattern matches, so a reader has to study the regex itself to tell them apart. They should carry descriptive names. Behaviour must stay exactly as it is.

The linkifier builds a SpannableStringBuilder from non-empty text. It compiles one pattern for http, https, ftp and svn URLs and runs a Matcher over the text, then does the same with a second pattern for phone numbers. That second pattern matches eleven digits starting with 1 followed by 3, 4, 5, 7 or 8. It has no word boundaries, so a longer run of digits still matches its first eleven. The pattern locals are called `p` and `p2`, while the matchers are already `matcher` and `matchPhone`. The names are opaque and uneven, which is the whole problem.

I'll rename the locals to `urlPattern` and `phonePattern` and leave the regex strings, the matcher loops and the span handling exactly as they are. I could hoist the patterns into static final fields to avoid recompiling them on every call. That changes structure, though, and I want to keep this a pure rename, in step with the similar renames going on in the activities (`requestParams2`, `intent1`, `f1`). Nothing outside the method references these locals. Existing linkify behaviour, including the boundary-less phone matching, should still pass any tests unchanged.